The Robolectric tests, EpgManagerTest among them, still rely on the manifest's App starting up for them, along with whatever it reaches for at start. Each test should control the app start itself, so a test that needs the live module initialised gets it without the full manifest start.

Right now EpgManagerTest runs under RobolectricTestRunner with no @Config. That means the manifest's application starts before every test, and the test leans on what that start sets up. AppStartTest is moving the same way: it is dropping its backend and the IP and product-config wait, and calling a startApp helper in the com.callara.vlive.app package directly. For that to work, the other tests that need an initialised app have to stop depending on the implicit start.

In EpgManagerTest I set @Config(application = Application::class) so Robolectric gives the plain Android Application. Then I call startApp() in a @Before method so App's init runs explicitly against that context before each test. LiveControlManagerTest and ChannelLoadingTest get the same pattern. I prefer this to keeping App in the manifest start, because the test now decides when the start happens. The existing EPG checks, which use the local HttpServer and the request counter, should keep passing unchanged. I still need to confirm that startApp can run once per test without side effects piling up across tests.